The ProfileFragment ListAdapter ViewHolder binding looks up its two TextViews through an unclear helper, c_2.c, and releases them through a method named a(). Callers expect the standard ButterKnife Unbinder contract and lookup, so binding and unbinding should follow it.

Right now the constructor fills profileTitle and profileValue through c_2.c. It passes the source view, the id, a "field '…'" description and the expected class. The release method is a(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and clears target before the fields. The class implements butterknife.Unbinder, whose release method callers know as unbind(). A method named a() probably does not match that contract, and c_2 is not a ButterKnife type. I would rather not add a local shim that wraps c_2. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and rename a() to unbind(). The null check and the clear order stay the same.

The same mechanical swap is needed in the sibling bindings: Billing, Article, Setting, SearchSetting, BasicProfile, CrossingLog and SearchThumbnail. The class comment here still mentions a(), so it needs a look too. A test should check three things. Both views resolve to TextView instances. unbind() nulls the fields. A second unbind() throws IllegalStateException with "Bindings already cleared." A missing or wrong-typed view should fail with the field description in the error.